The main-screen ad callback overrides methods of a parent class named b_2 called a(), d() and a(int). From the code alone, nobody can tell which ad event each one handles. It should use the standard ad listener type and event names so the close, open and load-failure paths are clear and safe to maintain.

MainAdCallback extends b_2 and overrides three methods. The no-argument a() calls MainActivity.loadAdFor(activity). d() starts activity.pendingIntent and clears adPending, as its comment says. a(int errorCode) hides overlayLayout. The names are unclear, and two of the overrides share the name a, so they differ only by arity. That makes it easy to attach logic to the wrong event. From what each body does, a() is the close event, d() is the open event and a(int) is the load-failure event. I will extend com.google.android.gms.ads.AdListener and rename them to onAdClosed, onAdOpened and onAdFailedToLoad(int). Renaming only this subclass is not enough: the @Override annotations fail to compile unless the parent type declares exactly those signatures. I still need to check that the AdListener declaration in the project exposes them.

The method bodies stay exactly as they are. This is a naming change, not a behaviour change. The same cleanup is happening in the forwarder that calls listeners through getRewardedVideoListener, so related names are changing across the project. A test should check three things. A close event triggers loadAdFor. An open event starts pendingIntent. A failure with any error code sets the overlay to GONE.